The test for resuming a partial photo copy does not prove that anything was resumed. The first 1000 bytes on the phone are the card's own bytes, so a full fresh download ends with the same file as a resumed one, and the test passes either way. It needs to fail unless the existing local part is kept and only the rest is fetched.

Today resumesAPartialCopyOnceConfirmed writes the first 1000 bytes of photoA into the local a.jpg with a FileOutputStream. It waits until getLocalLength reports 1000, confirms the resume dialog, and then checks that the file equals photoA. The seeded prefix matches the card's data byte for byte. So if the activity ignored the partial file and downloaded the whole photo from offset 0, the final bytes would be the same and the assertion would still pass. The test cannot tell a resume from a restart.

I will make the local prefix differ from the card's. I'll clone photoA into a resumed array and zero its first 1000 bytes. I seed the phone with the first 1000 bytes of that array and expect the whole array at the end. Only a download that keeps the local part and appends from byte 1000 gives that result. A full re-download would put photoA's real prefix back and fail. The seeded file is still exactly 1000 bytes, so the getLocalLength wait and the dialog message check stay valid. Files.write replaces the stream block, which drops the FileOutputStream import and adds Arrays. One catch: photoA is random, so its prefix could be all zeros, but that is vanishingly unlikely.